On the third intro page, the share arrow is supposed to draw itself a few seconds after the user replays the page, but nothing ever appears in its place. The page also still refers to the old names of the delayed task class and the drawable loader, so it no longer lines up with the renamed classes the other intro pages use. The arrow animation should play on every replay, and the page should build against the current helper names.

The fragment keeps a delayed task built with code 17 and itself as the target, and at the end of its setup it loads the intro_slide_animation animated vector into pathDrawable. Nothing in the fragment puts that drawable on intro_p3_share_arrow or starts it, so the delayed task, probably firing 6000 ms after a replay, has nothing to call here. I add a small public method, showShareArrow, that the task can invoke. It sets pathDrawable on the arrow ImageView, resets it and starts it. I considered attaching the drawable once during setup and only starting it later. But leaving the page stops the drawable and clears the image, so the drawable has to be attached again on each run. The reset makes a second replay draw from the start, not from a finished frame. The task can fire after the view is gone, so the method returns early when getView() is null.

I also move the field to the renamed task type, and the drawable loading to the renamed loader class and its load method, to match the other intro fragments. The task class still needs a look: its code-17 branch should call this method, the way code 14 calls the arrow-text fade on the second page. A test should check three things. After a replay and the delay, the arrow view holds pathDrawable and it is running. A second replay restarts it. Firing the task with no view does not throw.